Scanning a driver licence that has no middle name crashes the app instead of going on to the agent info screen. Such licences are common, so a missing middle name should be handled as empty. The scanner should also release its barcode detector once the screen goes away.

Right now, when a licence is scanned, the fragment force-unwraps every field before passing it to viewModel.navigateToAgentInfo, and that includes middleName. The DriverLicense constructor that takes a Barcode.DriverLicense does the same with every field. ML Kit returns null for fields it can't find, and many licences have no middle name, so the !! throws and the app crashes. Also, the detector is never closed, so it probably keeps holding native resources after the fragment is destroyed.

In the fragment I'll only relax middleName to fall back to "". The other fields stay as they are, because a missing first name or address really is an invalid scan and probably needs its own handling. In the model constructor I'll replace every !! with ?: "" so that building the parcelable never crashes. I'll close the detector in onDestroy, after super.onDestroy(). The test should build the model from a Barcode.DriverLicense with a null middle name and check that firstName, middleName and lastName come out as "JOHN", "" and "PUBLIC".